The help screen still leans on a class called CorrectionParser for things that have nothing to do with parsing corrections. It uses that class to render each help tip, and it caches one of the built-in icons (Layers) there. The Mic and Accessibility icons are cached on AppUtils under feature-specific names. This scatters shared UI helpers across an unrelated support class. The help screen should get its text rendering and icon caches from the app's shared UI utilities only, so that CorrectionParser can go away. What users see and how the icons are built must not change.

Today HelpContent renders each tip row as a plain "•" bullet through T0_2.b, then a fixed 8-unit gap, then CorrectionParser.render(tip, composer, 0) for the tip text. Further down, three icon lambdas each use the same build-once pattern. Each reads a static field and, if it is null, builds a p0.d_2 vector ("Filled.Mic", "Filled.Layers", "Filled.Accessibility"), stores it back, and draws it with M.V_2.a. The Mic and Accessibility vectors live on AppUtils.micIcon and AppUtils.accessibilityIcon. The Layers vector lives on CorrectionParser.layersIcon. That last one is the only reason, apart from the tip renderer, that this file imports app.support.CorrectionParser.

The root problem is that CorrectionParser became a dumping ground for composables and caches. The other call sites I'm touching show the same pattern. Captions move to AppUtils.Caption, body text to AppUtils.DisplayText, and LabelledSection to CardsKt. So this file should point at the shared home too. Tips go through AppUtils.DisplayText, the same entry point TextBlockWrapper now uses for body text. I pass the same flags value of 0, so the call shape stays the same.

For the icons I could add a fourth named field on AppUtils for Layers and keep the feature names. I'd rather give AppUtils neutral slots: primaryIcon, secondaryIcon and tertiaryIcon. That way the utility class doesn't carry knowledge of which screen draws a mic. The mapping is Mic to primaryIcon, Accessibility to secondaryIcon, and Layers to tertiaryIcon. I have to keep that pairing exact, because the cache check is only a null test. Whatever vector already sits in a slot is drawn as it is. If any other code writes a different vector into one of these slots, the help screen shows the wrong glyph and nothing flags it. I still need to check every other reader and writer of these fields in the project and confirm they agree with this mapping.

The neutral slots are probably declared with a wider type than p0.e_2, so reads need an explicit (p0.e_2) cast. The stores assign the built vector directly. The edge case that matters is a slot holding something that is not an image vector. That would now fail with a ClassCastException at the read, where before the field's type ruled it out at compile time. So whoever else writes these slots must only ever store p0.e_2 values. The null path is unchanged: on first composition each lambda builds its vector once, caches it, and reuses it on later recompositions.

Once these references move, the CorrectionParser import goes. Other call sites in TextBlockWrapper, DictationStatusContent, VoiceShortcutsContent and LabelledContentWrapper are moving off it in the same effort. The old AppUtils.micIcon and accessibilityIcon fields, and CorrectionParser.layersIcon, probably need removing or renaming where they are declared. Any remaining user elsewhere must follow, or the build breaks. I should search the project for those three field names before finishing.

A test should pin down three things. The help screen shows each tip with its bullet and text, rendered through the shared display-text composable. Each of the three help icons draws the right vector: Mic, Layers and Accessibility, in their existing positions. Each vector is built only once, with the cached instance reused when the screen recomposes. A build-level check that nothing still refers to CorrectionParser from this file would also catch regressions.